The match screen's code is hard to follow because several names say the wrong thing. The flag that decides whether the menu offers "continue" reads as if it tracked a screen transition. The saved number of sets needed to win reads like a result. The two post images and the one-pixel glyph image have generic names. Some helpers quietly ignore the size arguments they are given. There are also dead locals and colours written as plain decimals. I want the code to say what it means, with on-screen behaviour, saved games and tests unchanged.

The screen keeps a public boolean `transitioning`. It is set true when the player pauses into the menu (state 10) and false when a match ends (states 15 and 16). `MenuScreen` reads it to decide whether cursor slot 2, the continue entry, can be selected. So it means "a match can be resumed", and I'll rename it to `canResume`. `matchResult` is set in the menu to `cursor + 1`, compared against `wins[0]` and `wins[1]` in state 14, and saved in slot 25 of the "PARTIDA" record. That makes it the number of sets a side needs to win, so it becomes `setsToWin`. `Playfield.lastSide` is already commented as the player who touched the ball last, so it becomes `lastPlayer`.

The image fields follow the same idea. The image loaded from "/pu" is drawn once per lit bit in the dot-matrix text and once per won set, so it is really a single pixel. "/p0" and "/p1" are drawn at the two net anchor points in `screenC`, which makes them the near and far posts. `drawCursor` draws the red marker and the near post, so `drawNetPost` is a better name. `groundY` sits 16 above the HUD and is used to place the status bar, clip the ball and place the mascot, so it becomes `statusY`. `sW` becomes `screenWidth`. Renaming only the fields and not the record slots keeps the saved record layout exactly the same. Only the Java names move, so nothing stored changes meaning.

There is also clutter with no effect. In the key handler, `boolean initialized = App.initialized` appears in several cases and is never read. In state 3 there is an empty branch on `keyCodes[14]` that only declares one of those locals. `drawField` sets one colour and immediately overwrites it with white. I'll delete all of these, and write the remaining colours in hex so the channels are readable. I'll also add the generic type to the `Vector` in `shuffleOrder`, so the cast on `elementAt` can go.

The riskier part is the helpers that ignore their parameters. `drawTiled` takes `tileWidth` but steps by a literal 65. `drawText` takes a height but clips to a literal 24. I'll make both use the parameter. Before doing that, I need to check every caller. The stands call passes 65 and the call I looked at passes 24, but any other caller passing a different value would now render differently, so I want to confirm that first. `drawNet` casts the screen width to short for no reason, so I'll make it an int. The inner `(short)` cast on `markers[0].getHeight()` is redundant because the outer cast stays, so the result is the same for any realistic image height.

Because these are public fields, several other places have to change together. `App` restores `setsToWin` from the record and clears `canResume` on a failed load. `MenuScreen` uses both names. `Playfield` uses `lastPlayer` in its touch logic and `statusY` when computing `drawY`. `GameTest` and `RulesTest` refer to the old names directly. If any of these is missed, the project simply won't compile, so the compiler will catch it.

For testing, the existing tests already cover what matters and only need the new names. One checks that choosing the second option in the sets menu stores 2. One checks that finishing a tournament leaves nothing to continue. Another checks that pausing sets the resume flag with the menu cursor on 2, and that this survives a restart from saved records. The rules tests drive the last-toucher logic. If all of these still pass, the renames kept behaviour, the record slots, and the count and reset rules intact.